The static field on AppStorage that records whether storage and the database came up is named `counter`, but it counts nothing. It holds a 0/1 storage-ready flag that gets passed to native code. It should carry a name that says what it means, so the startup code and tests read correctly.

Right now `AppStorage.counter` is set to 1 when the storage is mounted and setup succeeds. It is set to 0 when there is no SD card, when folder creation fails, or when the database fails to initialize or open. Both LogoActivity and AppActivity write it, and `JudgeSD` hands it to the native `SetSD`. The name suggests a tally, so anyone reading the startup paths has to work out that it is really a state flag. I'll rename it to `sdState`, which matches the SD naming of `JudgeSD`/`SetSD`. I'm choosing a plain rename over turning it into a boolean because `SetSD` takes an int, and I want the values and behavior to stay identical.

Every use has to change together: the writes in both activities, the read in `JudgeSD`, the reset in the test helper `Phone`, and the assertions in LogoActivityTest. The tests should keep checking the same values as before. After permissions are granted with a mounted database, the flag should be 1. With no SD card, it should be 0 and the "错误代码0x04(无SD卡)！" toast should appear.